EventCategoryListAdapter still exposes its category callback through a Java-style private field plus setter, typed as Action1<String?>. Callers should assign the callback directly as an idiomatic Kotlin property. The callback should take a non-null category string, matching how the view holders and other views now expose their actions.

Today the adapter keeps a private categoryAction of type Action1<String?>? and a setCategoryAction method. onCreateActualViewHolder copies it into each EventCategoryViewHolder through viewHolder.setCategoryAction. Other views such as the title bar, header container and blog detail header are moving from setXxxAction methods to assignable properties. EventCategoryViewHolder is probably moving the same way. I will turn categoryAction into a public var, tighten the element type to non-null String, and assign viewHolder.categoryAction directly. I am not keeping the setter as a wrapper, because that would keep two ways to do the same thing.

The non-null type only compiles if the holder's property is also Action1<String>?, so that needs a check. Every caller that assigned a String?-accepting action must still compile against the narrower type. I need to check each caller that used setCategoryAction. The existing comment still applies: the callback is copied into each holder when it is created, so it must be set before rows are created. A test should confirm that an action set before holders are created reaches each holder and receives the tapped category.